The EarPrint intro launches its screen by a hard-coded class name string and quietly does nothing when that activity can't be resolved. A renamed or moved intro screen, or a wrong extra key, would silently stop the intro from appearing. The intro should be launched through a typed, compiler-checked route, so such mistakes are caught at build time.

Today EarPrintIntroManager.show returns early when EarPrint isn't available or the user already has an EarPrint. Otherwise it builds an Intent with setClassName and the string held in INTRO_ACTIVITY. It puts the "hadAlreadyBeenShown" extra in by hand and starts the activity only if resolveActivity finds it. That guard is meant for apps that don't declare the intro, but it also hides real breakage. Neither the class name nor the extra key is checked by the compiler. I'll use EarPrintIntroActivity$$IntentBuilder, the same kind of builder PlaybackSettingsActivity uses for the EarPrint settings screen, and pass wasShown() through its hadAlreadyBeenShown setter.

Once the reference is direct, the resolve check goes away and startActivity is called unconditionally, still with FLAG_ACTIVITY_NEW_TASK. I'll drop the INTRO_ACTIVITY constant and shorten the javadoc. The import for the builder still needs a look. It probably resolves within the same package, and I need to confirm this module depends on the intro screen. Every app that calls show must actually declare the activity, or startActivity will throw. A test should confirm that show starts an intent targeting the intro with hadAlreadyBeenShown matching wasShown(). It should also confirm that nothing starts when EarPrint is unavailable or already present.